The booking details screen refers to its libraries through unclear package and member names: the annotation, the HTTP call types, the binding helper, and one- or two-letter methods on the fragment manager, action bar, dialog builder, event bus and logger. It cannot be built or maintained against the published Retrofit, EventBus, AndroidX and Timber APIs that the rest of the SDK is moving to. I want the fragment to use those public APIs and the normal `R.id` view ids, so it matches its sibling fragments. Loading details, trip start/stop, delivery-date entry, uploads and editing must behave exactly as they do now.

Today the fragment imports `EventSubscription` from `ju`, `ApiCall`/`ApiCallback`/`ApiResponse` from `xu`, and `DataBinderMapperHolder` from `t2`. Its calls look like `.b(ApiInterface.class)`, `call.m0(...)`, `response.a()` and `response.b`, `getSupportFragmentManager().Y()`, `getSupportActionBar().q(...)`, `EventBus.b().l/f/n(this)`, `Timber.a.a/b`, and `R.ViewIds.*`. The dialog builder is driven by poking fields such as `builder.a.d`, `builder.a.k` and `builder.a.f`, with `c`, `b`, `e`, `a()` and `f()` for the rest. Where these names come from is unclear. They do not match the public surfaces of the libraries the SDK depends on, and nobody reading the code can tell what `q(true)` or `builder.a.k = false` means without guessing. That is the whole problem. The logic is fine, but the vocabulary is not.

The sibling fragments I am touching alongside this one make the same move. They switch to `org.greenrobot.eventbus.Subscribe`, `retrofit2.Call/Callback/Response`, `androidx.databinding.DataBindingUtil`, `setDisplayHomeAsUpEnabled`, `popBackStack`, and `EventBus.getDefault().register/isRegistered/unregister`. For consistency I map each call here the same way rather than wrapping the unclear names behind helpers. Wrappers would keep two vocabularies alive, and the goal is for this code to read like ordinary Android code.

Most of the mapping follows from how each member is used. The HTTP layer becomes `create`, `enqueue`, `code()` and `body()`. On the fragment transaction, `e(null)`, `m(...)` and `f()` become `addToBackStack(null)`, `replace(...)` and `commit()`. On the dialog builder, `e(view)` becomes `setView`, the title and cancelable fields become `setTitle` and `setCancelable(false)`, `c`/`b` become `setPositiveButton`/`setNegativeButton`, `a()` becomes `create()`, and `f()` becomes `show()`. `alertDialog.d(...)` becomes `getButton(...)`, and `builder.a.f = message` becomes `setMessage`. For logging, `Timber.a.a` is the debug call in the trucker-type branch, so it becomes `Timber.Forest.d`, and the `Timber.a.b` calls become `Timber.Forest.e`. I also update the comment near the yes/no dialog so it says the dialog is shown and the return value dropped, instead of talking about `f()`.

The conditions themselves must stay exact. The details call still requires all four of `url_prefix`, `role`, `franchiseId` and `docket` to be non-empty, plus a 200 code, a non-null body and `getCode().equals("000")`. The delivery-date update still uses `equalsIgnoreCase("000")` and still needs the dialog's progress bar to exist. Reading `body()` several times returns the same parsed object, so swapping field reads for method calls does not change anything. The `onStop` guard around unregister stays as it is. `onStart` here registers unconditionally, unlike the payment fragment, and I leave that as it is.

Two spots still need a look before I am done. The binding inflate is still written as `DataBindingUtil.c(...)`, while the other fragment calls `DataBindingUtil.inflate`, so that call should be checked against the public method. The transactions are built with `new BackStackRecord(fragmentManager)` rather than `beginTransaction()`, and whether that compiles against the AndroidX fragment artifact needs checking. Other call sites of `ApiClient.getClient(...).create(...)` elsewhere in the SDK probably change the same way and should be checked.

A test should pin down the behaviour rather than the names. Given a 200 response with code "000" and data, the progress bar hides and the data is bound. A non-"000" or null body only hides the progress bar. A successful START_STOP_TRIP event pops the back stack and shows the success toast. The add-delivery dialog stays open when no date is picked and cannot be cancelled. The upload and edit buttons push a replacement fragment onto the back stack. It is also worth a check that the `@Subscribe` method is found once the fragment is registered in `onStart`.